Scene worlds start their Spine cutscenes and intro stages through several overlapping stage classes: OpeningStage, BaseIntroStage, CutsceneStage and AnimationStage. Each world picks one more or less at random, which makes behaviour hard to predict and maintain. All cutscene and intro playback should go through one consolidated stage type.

Right now ReviewGame294World passes an OpeningStage as the second step to startStages. It follows the "cutscene_1" MarkedStep and comes before SpaceshipStage, NarrationStage and RankingStage. Other worlds do the same kind of job with BaseIntroStage, CutsceneStage or AnimationStage, configured through withName or withAnimation, and some subclass them by overriding defineEvents or playIntro. I want one FluentSpineStage that covers all of those uses. So every call site and subclass has to be pointed at it, and that includes the scene, chapter-break, pronunciation and review worlds.

In this file only the import and the constructor in the startStages list change. The stage order described in the comment stays as it is. Probably FluentSpineStage must be a drop-in replacement for OpeningStage, and I should check that it plays the opening animation the same way when no name is given. A test should confirm that this review world still runs its stages in the same order and that the opening still plays before SpaceshipStage.